When one device address in a multi-address scan fails to produce an ALCDevice, the whole scan stops and the remaining addresses are never processed. Separately, if building a device uploader fails partway through, the core data session and the audit transaction that were opened for it are left open. The wanted outcome: a single bad address is logged and skipped so the other addresses still get scanned, and a failed uploader setup leaves no open session or audit transaction behind.

In the scan loop, each DeviceAddress is passed to scanSingleDevice inside one outer try that catches CJException. A CJException from any one address therefore jumps straight to that outer handler, and the addresses after it are skipped. I will wrap each scanSingleDevice call in its own try/catch for CJException and report the failure through tracer.traceError, naming the address, so the loop goes on. Other exception types still propagate as before. The outer catch stays in place for failures before the loop, such as creating the NetworkBuilder.

In createDeviceUploader, CoreDataSession.open(5) runs first. AuditLog.beginTransaction, the NetworkBuilder, the DeviceUploader constructor and the progress and observer calls all come after it. If any of them throws, the session and any audit already begun are simply dropped. On success the uploader owns the session and the audit, so closing them unconditionally is wrong. A catch that closes and rethrows would work, but a try/finally with a created flag covers unchecked exceptions too and keeps one exit path. I set the flag right after the DeviceUploader is built. Only when the flag is still false does the finally close the audit, if it was begun, and the session. Once the uploader exists, later failures in progress registration or notifyObservers leave cleanup to the uploader. Whether the uploader actually releases them in that case still needs a look.

Tests should check two things. First, a scan with three addresses where the middle one throws still reaches the third, and the error is traced. Second, when the DeviceUploader constructor throws, both the session and the audit are closed, and when it succeeds neither is closed here.